The download task code refers to RxJava and OkHttp through short names like `a.a.j`, `a.a.i_2`, `b.z`, `b.e_2` and `b.ab`, and calls methods such as `a()`, `b()`, `aa_()` and `g().c()`. What these mean is unclear. They do not match the public io.reactivex and okhttp3 APIs that the rest of the app is moving to. The download task should be written against those standard RxJava 2 and OkHttp 3 types, so it builds with them and can be read and maintained. Its behaviour must stay exactly as it is: resuming, progress reporting and cancellation.

Today `DownloadTask` implements an interface with a single method `a` that receives an emitter. It reads the current and total byte counts from `info`. If they are equal, it emits `info` and completes without making a request. Otherwise `downloadRange` emits `info` once, builds a request with a RANGE header of "bytes=start-end", and registers the call in `manager.downloadCalls` under the url before executing it. It then streams the body in append mode into the file, updating `currentBytes` and emitting progress when more than 100 ms have passed or `sum == end`. Streams are closed in a finally block, and the emitter completes. The logic is sound. The problem is only that every library touchpoint goes through names whose meaning is unclear.

The fix is to map each call onto its real counterpart by role. The interface with an `a` method over an emitter is `ObservableOnSubscribe`, and its emitter is `ObservableEmitter`, whose `a` and `aa_` are `onNext` and `onComplete`. On the HTTP side the same mapping applies:
- `z.a_2` with `b(header)`, `a(url)` and `a()` is `Request.Builder` with `addHeader`, `url` and `build`.
- `client.a(request)` is `newCall`.
- `e_2.a()` is the blocking `execute`.
- `response.g().c()` is `body().byteStream()`.

I keep the control flow, the order of emissions and the registration-before-execute untouched. Cancellation from `cancelDownload` depends on the call being in the map while it blocks. Wrapping the old names in adapters would be possible, but it would keep the unclear layer alive, so I use the library types directly.

This cannot change alone. `DownloadManager` holds `client` and `downloadCalls`, which have to become `OkHttpClient` and `HashMap<String, Call>`, or `newCall` and the `put` will not type-check. Its pipeline, which filters already-running urls, fetches the length, resolves the file and probably feeds this task into an Observable, moves to `Observable`, `Predicate` and `Function` in step. Other presenters and the network layer are being converted the same way, and I still need to check that nothing else refers to the old names for these types.

Edge cases to preserve:
- The already-complete path makes no network call and emits exactly once before completing.
- The initial emission happens before the request, with `currentBytes` still at the start value.
- Appending keeps the bytes already on disk, and `sum` starts at `start`.

A test should pin these down:
- A task whose current and total bytes are equal yields one `onNext` then `onComplete`, with no entry in `downloadCalls`.
- A partial task sends the RANGE header with the right start and end and registers the call under its url.
- The partial task appends to the existing file and ends with `currentBytes` equal to the byte count reached.